The history screen has three problems. The CSV export breaks when a code's notes or image path contain a double quote: the quote is written as-is inside a quoted field, so spreadsheet tools split or merge columns. Finishing a multi-select action or an export selection reloads the list with every code, dropping whatever search the user has typed. The fragment also calls dialog builder, preference and search-listener methods by unclear one-letter names instead of their standard ones. Exports should open cleanly, and an open search should survive reloads.

The export builds each row with a format string that wraps all eight fields in double quotes. Today only the notes get any treatment: backslashes are doubled, and nothing else is escaped. The image path goes in untouched. A double quote in either value closes the field early, which is why the CSV falls apart. Standard CSV escaping inside a quoted field is to double each quote, so I apply replace("\"", "\"\"") to the image path and to the notes. For the notes I keep the backslash replacement and chain the quote doubling after it. The two replacements don't touch each other's characters, so the order doesn't change the result. I considered switching to a CSV library or a helper for every field, but the other fields are dates, numbers and a type label from resources. The two free-text fields are where quotes can really appear, so targeted escaping keeps the change small.

The comment above the format call says notes must be non-null because replace is called on them unchecked. That is still true after my edit, and I'll update the comment to describe the new escaping. Whether notes can actually be null is a separate question that still needs a look. It isn't part of this task.

The dialogs call builder methods named g, h, k, n, p, i and s, and the preference lookup uses PreferenceManager.a. These names are unclear and make the code hard to follow. From how they're used, they are setItems (for both the array-resource and CharSequence-array forms), setNegativeButton, setPositiveButton, setTitle, setMessage, show and getDefaultSharedPreferences. I'll use those names throughout.

The same applies to the search callbacks. The class implements SearchView's query-text listener, but its methods are named f and i with @Override on them. They should be onQueryTextChange and onQueryTextSubmit. With the wrong names the listener probably isn't wired up as intended. Related call sites elsewhere, such as the support fragment manager and transaction calls in the main activity and the history adapter, get the same treatment.

The lost search is a separate bug. When an action mode ends after a selection action, and after the export selection mode finishes, the code calls adapter.reload(). The fragment's own reload() ends with adapter.setItems(codes), which pushes the unfiltered list into the adapter no matter what the search box holds. My fix is to have reload() end by running the loaded codes through onQueryTextChange with the current query, so the existing filter logic decides what is shown. Both action-mode paths will call the fragment's reload() instead of the adapter's, so they also refresh the empty-state image. searchView can be null if the menu hasn't been created, or if the menu is turned off through the "menu" argument. In that case I pass an empty string, and the empty-query branch of onQueryTextChange should show the full list. I still need to confirm that branch uses the freshly loaded codes and not a stale copy.

Tests should cover several cases. Exporting a code whose notes contain quotes and backslashes should give doubled quotes and doubled backslashes, and the file should parse back into eight columns. An image path containing a quote should also come out doubled. With a search active, running a multi-select action or the export selection mode and letting it finish should leave the list filtered. Reloading with no search view present should show every code, with the no-data image hidden when codes exist.